The engine's global settings class and several other engine classes (texture manager, shader loader, screen-to-world helper) have single-letter names such as `i`, `ak`, `q`, `aa`. Game code that tweaks settings like fog distance is hard to read. They should carry descriptive names, with behaviour unchanged.

In the gold race, `onEnter` saves the engine's `i.n` field into `savedFogDistance`, then sets it to 2500.0f, the spacing between the two gold groups. The release path puts the saved value back. The logic is fine. The trouble is that `i.n` says nothing about what it holds, so the comment has to explain it.

The global settings class is becoming `Config`. Here that means only the import and the three references to `n` change. The field names themselves stay as they are for now. Renaming fields would spread much wider and is a separate step. Every other user of the old names must move in the same step, or the build breaks. That includes `EngineSetup`, which sets `n` to 7000.0f, `GameRegistry`, and `Interact2D`, which reads `o` and `p`. Other callers probably need a search too. A behavioural test should check that the fog value is 2500 during the race and is restored on release.